The reliability tests in app.reliability wait for UI state through their own polling helper in SearchSteps, while the project's other tests wait through a shared helper next to the test server. Having two waiting mechanisms means two timeout and failure behaviours to keep in line, and two places to fix when waiting needs tuning. The reliability suite (search tab, schedule details, banner, compare, filter/sort, watch list, and the ResultSteps helpers) should use the project's common wait, with the same conditions and descriptive failure messages as today, so every test waits and fails the same way.

Today every wait in these tests goes through SearchSteps.until(description, condition). SearchTabTest imports it statically. ScheduleDetailTest, ReliabilityBannerTest, CompareSchedulesTest, FilterSortTest, WatchListAddTest and ResultSteps.open call it as SearchSteps.until. Each call passes a readable description, such as "the vessel page" or "the refreshed list", and a lambda that checks list counts, a view's height, the top fragment, a fragment field, or the last URL loaded into a shadowed WebView. The helper probably polls until the condition holds and fails with that description when time runs out.

The problem is duplication, not a broken condition. The project already keeps test infrastructure in com.calrerix.BigSchedules.TestServer, and a waitFor(description, condition) there is the natural shared entry point. A private copy in the reliability package can drift: a different timeout, a different way of driving the main looper, a different failure message. I want one implementation. I still need to check whether TestServer already has a waitFor with that signature or whether it has to be added alongside this work.

I could leave SearchSteps.until in place and have it delegate to the shared helper. That would keep every call site unchanged, but it keeps a second name for the same thing, and new tests would keep reaching for it. Calling TestServer.waitFor directly, through a static import, is clearer and makes the reliability tests read like the rest of the suite. So each file gets the static import of TestServer.waitFor, and every until or SearchSteps.until becomes waitFor with the same description and the same lambda. In SearchTabTest the static import of SearchSteps.until goes away. I'll also drop the unused android.content.res.Configuration import in CompareSchedulesTest while I'm there. Once no caller is left, SearchSteps.until can probably be deleted, but first I should search for other users, because more files than these may call it.

The main risk is behaviour. Under Robolectric, a wait only works if something advances the main looper or scheduler while it polls. Otherwise conditions like the top fragment changing, or getLastLoadedUrl reaching the expected page, never become true. Before swapping, I need to confirm that waitFor idles the looper the way until does, or at least in a way these tests tolerate. I also want to compare the timeouts. Waits that follow real server calls, such as the vessel schedule becoming non-null or compareIndex reaching 3, could start failing if waitFor's limit is shorter. If they differ, I'll align the shared helper rather than special-case these tests. The lambdas capture effectively final locals and are evaluated repeatedly, so waitFor's parameter type must accept them the same way, probably a BooleanSupplier or an equivalent functional interface.

ResultSteps.open is a shared path. It waits using screen.getSimpleName() as the description before calling settle(), so the failure message for a missing screen stays just as informative. The settle() calls after the waits in SearchTabTest, FilterSortTest and ReliabilityBannerTest still happen afterwards, so the order of waiting and then settling does not change.

No new test is needed; these tests are the check. The whole reliability suite should pass unchanged, with the same assertions after each wait. I also want to confirm that a deliberately false condition still fails with its description in the message, so a failing wait stays easy to diagnose after the move to the shared helper.